The rounded-view styling code in class jdbiimayjs8 reads its XML attributes through the styleable table of a holder class, com.alipay.sdk.m.c.gtf7, not through the application's own generated resource class. Other views in the app, such as the banner ad view and the free-Wi-Fi list, are being moved to the application's R class as well. This code should read the same pub_round_view attributes from the app's R class, so that every view resolves its attributes from one source. Behaviour has to stay exactly as it is. That covers radii, ratios, alpha, gradient, colours, stroke and dash values, and their defaults.

Right now the constructor-style block in jdbiimayjs8 calls context.obtainStyledAttributes with com.alipay.sdk.m.c.gtf7.styleable.pub_round_view. Every later read uses an index from that same nested styleable class. Those reads cover the corner radii, ratioX/ratioY, useLevel, the android:alpha scaling, shape, gradient type, the start/center/end colours, gradient radius, centerX/centerY, angle, solidColor, stroke colour and width, and dash width and gap. The array is recycled once all of them are read. The logic is fine. The problem is where the identifiers come from. They point at a separate holder class, while the rest of the app is moving to com.greennet.jisuredian.one.R.

Elsewhere the same move is under way. BannerAdView stops using AppResources.styleable, and FreeWifiView stops using R2 for ids, layouts and drawables. If this class keeps using the gtf7 holder, it is the odd one out. It also ties the round-view attributes to a table that has to be kept in step with the app's real attribute declarations by hand. Pulling the array and indices from the generated R means the order and values always match what aapt builds from the declare-styleable.

The fix is to import com.greennet.jisuredian.one.R and swap each com.alipay.sdk.m.c.gtf7.styleable.X for R.styleable.X, with the same names. I could keep the fully qualified style and write com.greennet.jisuredian.one.R.styleable inline. But the sibling files use an import plus the short R, so I'll do the same for consistency. Nothing else in the method should move. The calls to hashKey, touchDoubles, constantFloat and touchFloatIntDouble stay where they are, and so do the default arguments: 0 for dimensions and ratios, 1.0f for alpha, the current field values for shape, gradientType, centerX and centerY, and 0 for angle. The typedArray.recycle() call also stays after the last read.

Edge cases come down to name matching. Every index I use, including the android_-prefixed ones such as pub_round_view_android_alpha, pub_round_view_android_shape and pub_round_view_android_gradientRadius, must exist in the app's generated styleable. That means the declare-styleable for pub_round_view has to declare those android: attributes, plus the custom pubRadius, pubTopLeftRadius and similar ones, solidColor and strokeWidth. This probably already holds, since the holder's names follow the same pattern, but the attrs XML still needs a look. If the app's R is non-final, as in a library module, these are plain field reads and work fine outside switch statements, and this code has no switch. The R in com.greennet.jisuredian.one must also be reachable from package com.alipay.sdk.m.j0, which depends on the module layout.

Other places probably need the same treatment. Any remaining users of com.alipay.sdk.m.c.gtf7, AppResources or R2 should move to R too, and once nothing references those holder classes they may be candidates for removal. I won't delete them until a search confirms nothing is left.

A test should inflate a view backed by this class from XML with every attribute set. Useful values are a non-zero pubRadius, distinct per-corner radii, pubRatioX/Y, android:alpha of 0.5, which should truncate to 127, a gradient with start, center and end colours, an angle, solidColor, a stroke, and dash values. It should check that each field matches what was declared. A second inflation with no attributes should confirm the defaults. Together they pin down that the new indices line up with the attribute order the generated styleable array defines.